Screen-size, dp-conversion, status-bar-height and network-check helpers are spread across several differently named ScreenUtils classes. Each has its own method names, and callers import whichever one they find. ChatActivity sizes its status-bar placeholder through one of these stray classes. The app should use one consistent place for each of these concerns, so call sites stay predictable.

ChatActivity shows a placeholder view under the transparent status bar and sets its height with ScreenUtils.getStatusBarHeight, imported from statusbar.ScreenUtils. The same file already imports app.statusbar.StatusBarUtils. Several ScreenUtils variants exist, each with different method names: screenWidth and dp2px in some, isNetworkConnected and isNetworkAvailable in others. The consolidated ScreenUtils in app.statusbar covers only display metrics: width, height, dpToPx, popup height and span count. It has no status-bar height.

Status-bar height belongs with StatusBarUtils, so I call StatusBarUtils.getStatusBarHeight and drop the statusbar.ScreenUtils import. I do not move that method into the new ScreenUtils. StatusBarUtils is already imported here, and FbMultiplePreActivity gets the same treatment. I still need to confirm that StatusBarUtils.getStatusBarHeight exists with a Context parameter. The value it returns should match the old one; a check should pin the placeholder height to the system status-bar height. I also still need to find any remaining imports of the old ScreenUtils packages.